When the local music list is replaced with a fresh scan, the stored songs are not actually replaced. The new songs are written, but songs from the earlier list that are missing from the new scan stay in the database. After a rescan, deleted or moved files can still appear as local music. Replacing the stored list should leave exactly the new list behind, and a failed replacement should leave the old list intact. A test should cover this behaviour.

Today `replaceAllLocalMusics` on the DAO opens a transaction and only calls `LocalMusicBatchInserter.insertAll` with the new list. Nothing clears the table first, so the name promises a replace while the code does an insert. Anything stored before survives: saving a/b and then b/c leaves a still in the table. The javadoc says the stored list is replaced by the new one, and that is the behaviour I want to match.

I'll add a `deleteAllLocalMusics` query to the interface. I'll make `replaceAllLocalMusics` a default method that deletes and then batch-inserts. The implementation's transactional override will call the interface default inside its own begin/commit. That puts the delete and the inserts under one transaction, so if the insert throws, the delete rolls back too and the old list stays.

The delete gets its own shared prepared statement, following the pattern of `updateMusicIdByPath`. It runs in a nested transaction, which folds into the outer one. The other approach the code suggests is to change the insert conflict handling, but that only affects rows with matching keys. It cannot remove stale rows. The delete-then-insert approach also handles an empty new list, which should leave the table empty.

Because the test saves b twice, it also catches a key conflict on re-insert. The insert adapter aborts on conflict, and b's path would probably only clash if path is a key, which I still need to check.

For the test I'll log in, replace with a and b, then replace with b and c. I'll query `queryAllLocalMusicInfos` on the io scheduler and wait until the sorted local URIs equal exactly b and c.